After a magnetic swipe or a card read completes, the parsed card data is stored in one place but checked and reported from another. The result is that the card-info callback can be skipped, or can report stale or null data, even when parsing succeeded. Swipe and read results should reliably reach the caller's onCardInfo callback.

In both completion branches of SwipeMessageHandler, the handler clears the busy flag and parses the pending data, with parseSwipeData in one branch and parseCardInfo in the other. It then hands the result to SwipeController.setScanResult. The very next step, though, checks SwipeController.getCardInfo and passes that value to callback.onCardInfo. Unless setScanResult happens to write the same field that getCardInfo reads, and I need to check that in SwipeController, the null check looks at a value this path never set. The callback is then either skipped or fed an earlier card's data. The fix is to store the parsed result through setCardInfo, so the setter and getter pair up.

I prefer this to changing the reads to some scan-result getter, because the callback and the ICCARDFLAG handling in the read branch are already written against card info. SwipeController probably needs a setCardInfo accessor if it lacks one. Any remaining users of setScanResult also still need a look. A null parse result should still mean no callback. Tests should pin down three things: a successful swipe and a successful read each fire onCardInfo with the freshly parsed object, and a null parse fires nothing.